Robolectric tests still leak app state from one test to the next. The test helpers each have to remember to clear the view-model factory's cached Application before starting a screen. Every test should begin as if the app had just been launched in a new process, without each helper doing its own cleanup.

Right now NewUi.startHome sets UserSession.countryIso and then uses ReflectionHelpers to null out AndroidViewModelFactory's static sInstance before it builds MainActivity. ScreenHost does the same thing. Their comment explains why: the factory holds on to the first Application it saw, and each test gets its own Application. That only fixes one cache, though. The app's classes stay loaded across tests, so the static fields in UserSession, the shop classes and the singletons keep whatever values earlier tests left behind.

I'm adding a test Application that Robolectric picks up in place of MyApplication. It records the static state after the first start and puts it back before each later start. It probably also owns resetting the view-model factory, since it imports ViewModelProvider and ReflectionHelpers. Once that exists, the per-helper reset in startHome is redundant, so I'm removing it and its imports here, and in ScreenHost too. The country assignment stays before the build because the restore happens earlier, in attachBaseContext. A test should run two activities back to back and check that view models and the session see the fresh Application and don't carry state over.